The feed fragments start their feed and recommended-user queries on their own inside view creation instead of in the base fragment's view-model binding step. Feeds should load their data through that shared binding step, with the user id and list setup already in place when it runs.

Today `onViewCreated` in `BaseFeedsFragment` calls `super.onViewCreated` first. It then sets `userId` and `FrameworkSession.ME.STYLE_ID`, inflates the `end` view and adds the last-item scroll listener. After that it calls `queryToLoad`, `queryRecommendUser` and, if `shouldSendDataOnStart()`, `getFullUISequence`. The base class binds the view model inside its own `onViewCreated` through `onBindViewModel`, and the feed queries sit outside that hook. I want them in `onBindViewModel`.

Because the hook runs during the super call, it would currently fire before `userId` and the scroll listener exist. So I'll move the super call below that setup and keep `getFullUISequence` after it, which keeps the old order: queries first, then the full UI sequence. One thing I must confirm is that `mBinding` is already usable before `super.onViewCreated`, probably because it is set in `onCreateView`. I also need to check subclasses: any that override `onBindViewModel` must call super or they lose both queries. A test should show that each query runs exactly once per view creation, after `userId` is set, and before `getFullUISequence`.